The traffic response adapter leans on helpers with unclear names, `yp.r_2` and `hi.a_2`, to take the first and last arc of an NDS reference and to compare event lists in `equals`. Readers cannot tell what those calls do without tracing them. The calls should use the standard Kotlin runtime names instead, matching the other classes moving the same way, with no change in behaviour.

Right now, when an event carries an NDS reference, `TrafficDataResponse` sets `offsetFromHead` from the tail offset of `r_2.e1(arcInfos)` and `offsetToTail` from the head offset of `r_2.m1(arcInfos)`, truncating both to int. `equals` compares `mapId`, `requestId` and then hands `projectedTrafficData` to `hi.a_2.i`. From the surrounding comments and their use elsewhere, `e1` is a first-element accessor, `m1` a last-element one, and `a_2.i` a null-tolerant equality. So I'll point these at `CollectionsKt.first`, `CollectionsKt.m1` and `Intrinsics.areEqual`. Other builders and listeners are making the same swap, replacing `hi.a_2.r` with `checkNotNullParameter` and `r_2.e1` with `CollectionsKt.first`. Keeping the names consistent across files is better than adding a local wrapper or rewriting with plain `List.get`, because that could quietly change how empty lists fail.

The edge case to keep in mind is the empty arc list. The comment says both accessors are expected to throw there, and `first` should throw the same way, but that is worth checking. The comments that still name `e1`, `m1` and `hi.a_2.i` will be stale and need a look. I'll swap the `yp.r_2` import for the `CollectionsKt` and `Intrinsics` imports. Tests should pin the computed offsets for single- and multi-arc references, the exception on an empty arc list, and `equals` over matching, differing and null event lists.